Nothing in the inbox tests checks two behaviours farmers depend on. A message already opened should stay marked as read when a newer message arrives and pushes it down the list, without the newcomer or its neighbours picking up that mark. An inbox with no messages should tell the user so rather than show a blank screen.

The messaging tests already launch the inbox, deliver messages through the shared `deliver` helper and read rows back with `title`. Nothing yet looks at row backgrounds or at the empty view. The risk I want covered is read state stored by list position instead of by message. The inbox shows newest first, so an arriving message shifts every row down by one. A position-keyed mark would then land on the wrong row. I'll add a small `background` helper that gets a row from the adapter and reads its `ColorDrawable` colour. That is how read and unread differ visually.

The scenario starts with an inbox launched while empty, which should show `emptyTextView` as visible. Then I deliver "Sowing" and "Weeding" and relaunch. I click row 0, which is Weeding, the newest. Then I deliver "Harvest" with an image URL and relaunch. Weeding should now be at row 1 and be the only row whose colour differs from the activity's unread colour. Rows 0 and 2 should keep the unread colour. Checking both neighbours catches a mark that stays at its old index and one that spreads. If the row click does not keep its mark across a relaunch and a new delivery, the inbox code probably needs a look.